Several fields on SsoLoginViewModel have names that say nothing true about what they hold. `sessionStore` is used as a ClassificationRepository, `apiClient` as a BookRepository, `settingsStore` as a RepositoryHub, `deviceInfo` as a ReadingHistoryStore and `webSession` as a CookieSetter. The logout and error callbacks are hard to read and easy to break for this reason. The fields should be renamed after their actual roles, and every caller should be updated to match. Behaviour must not change.

In CmsTokenCallback's success path, a chain of completables clears local state. It builds a DeferredTask from `viewModel.sessionStore` cast to ClassificationRepository and a ClearPrefsRunnable from `viewModel.apiClient` cast to BookRepository. It adds a ClearCacheTask from `viewModel.settingsStore` cast to RepositoryHub and ends with `loadAll()` on `viewModel.deviceInfo` cast to ReadingHistoryStore. In onError it clears cookies through `viewModel.webSession` cast to CookieSetter. Each cast contradicts the field's name, so a reader has to trust the cast over the name.

The fix is to rename the fields on SsoLoginViewModel to match what they are. The new names are `categoryRepository`, `annotationRepository`, `readListRepository`, `searchRepository` and `cookieWriter`. I could add local variables or comments here instead, but that leaves the misleading names in every other class that touches them. Other callers already show the same problem. WorkerAdapter reads a push token from `pushManager`, which becomes `userInfoPrefs`. LoginFragment reads a context from `appDatabase`, which becomes `shareUrlBuilder`. SsoLoginDataCallback uses `tracker` and `preferenceStore`, which become `biometricPrefs` and `linkProvider`. I keep the casts as they are, because tightening the declared field types is a separate step that needs a look at the constructor and injection setup.

The order of the completable chain has to stay identical, along with the subscribeOn/observeOn placement and the cookie clearing before `loggedIn` is posted. Each rename must land on the field that held the same object before. Swapping two names by mistake would still compile wherever the casts hide it. A test should pin down that logout calls each repository's clear or load exactly once, in order, and that an error clears cookies and posts TRUE.